The per-view lookup caches across the stream row, match center and view pager classes carry unexplained numbered field names. Give each a plain, consistent name so readers and maintainers don't wonder what the number means or whether the caches are linked, with no change in behaviour.

In StreamRowVideoWebView the private field viewCache5, a lazily created HashMap<Int, View?>, backs findCachedViewById. That method creates the map on first use, returns a stored view if there is one, and otherwise calls findViewById and stores the result. The trailing "5" says nothing. Each cache is private to its own class, so the number does not separate it from anything within the class. The same pattern shows up as viewCache4 in the Twitter row, viewCache6 in the fairness fragment and cache2 in the view pager fragment. I am renaming all of them to viewCache.

This is a pure rename. The logic stays exactly as it is, including the quirk that a null lookup result is stored but reads back the same as no entry, so a missing view is looked up again on every call. Fixing that would be a separate, deliberate change. Because the field is private, nothing outside this class refers to it, so the edit stays inside the class. The existing behaviour tests are enough: a repeated lookup should still return the same view instance.